The prize winners list fragment loses which lottery, prize level and prize name it is showing whenever Android recreates it, for example after a configuration change or after the process is restored. The fragment then comes back with default values and shows the wrong data or none. It should keep these three values across recreation, so the list stays correct in those cases.

Right now `newInstance` writes `lotteryId`, `level` and `prizeName` straight into the fields `mLotteryId`, `mLevel` and `mPrizeName`. The old doc comment says the level list fragment does the same thing. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So after rotation or process death those fields fall back to 0 and null, and whatever the presenter later loads with them is wrong. The standard fix is to put the values into an arguments Bundle through `setArguments` and read them back. I'll add private key constants for the three entries and update the doc comment to match.

I could restore the values in `onCreate` or save them in `onSaveInstanceState`. Reading them at the top of `onCreateView` is simpler, because it runs before the presenter is created and before the fields can be used there. Still, I should check whether anything uses these fields earlier, such as `onAttach` or `onCreate`. I'll keep a null check on `getArguments()` in case something constructs the fragment directly. `getString` may return null, the same as passing a null `prizeName` today. Since the level list fragment probably has the same problem, it should get the same treatment separately. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and confirm all three values come through intact.